Several Robolectric screen suites (home tabs, flights, travel, shop) each carry their own copy of the "signed-in seed member" setup: issue a token from the stub backend, save it, then build and save the session data. They also each carry their own "find a shown TextView by text" helper. The copies have already drifted, with some taking names from the stub backend and some hardcoding them. I want one shared sign-in of the seed member and one shared view lookup that every suite uses, so a new screen suite gets the same logged-in state without copying code.

Right now HomeTabs does the sign-in inline in its setup, after the splash screen finishes. It gets a token for MEMBER from server.backend.issueToken, round-trips it through Gson into a TokenResponse, and saves it with TokenOperator built on RuntimeEnvironment.getApplication(). It then fills an ApplicationDataModel from server.backend.member(MEMBER) and saves that through SessionManager. FlightScreens, TravelScreens and ShopScreens do almost the same thing. TravelScreens and ShopScreens build TokenOperator on the splash activity instead of the application, and FlightScreens and TravelScreens hardcode "Asha"/"Rao" and fixed contact details instead of reading the backend member. Those small differences are what make the copies worth merging.

I'm putting the sign-in in TestBackend as a protected static method that uses the seed id "100001" and reads the member from the stub backend. HomeTabs then calls it where the inline block sits now, right before beforeHome(). MEMBER is probably "100001" in each suite. I still need to confirm that, and also that the stub's seed member has the names the flight and travel assertions expect, because those suites switch from hardcoded values to backend values. Building TokenOperator on the application instead of the splash activity probably doesn't matter, but it is a change for two suites. All those Gson, TokenOperator, SessionManager, Backend and RuntimeEnvironment imports become unused in HomeTabs.

TestBackend also gains a protected static find(View, String). HomeTabs keeps its own find, which walks children from last to first, while the shared one walks from first to last. I'd rather not change which match HomeTabs gets when the same text appears twice, so I keep its version. A private static method can't hide a protected one in the superclass without a compile error, so it has to become protected. The tests should show that every suite still reaches HomeActivity logged in as the seed member, and that HomeTabs lookups still resolve to the same views.